In two window-jumpscare branches of VoyagerHorror, the local holding the teleport destination is called `insideWindow`, but it is computed from the `outside` block and is where the player ends up, outside next to the shadow. The name contradicts the comment beside it and makes the code hard to follow. The variable name should describe the actual position. Behaviour must not change: same sound, teleport target and damage.

In both jumpscare branches the code takes the `outside` stand block, builds a Vec3 from it with `Vec3.m_82539_`, and stores it as `insideWindow`. The comment in the first branch says the player is moved to the centre of the outside stand block, next to the shadow. The second branch does the same without that comment. The vector feeds only `player.m_6021_`, the teleport. So the value means "centre of the outside block", and the name says the opposite. Anyone reading quickly would think the player stays inside. I also see no inside-window position computed here that the name could have meant, so this is a plain misname, not a sign of a logic bug.

I'll rename it to `outsideCenter` in both places. That matches the comment's wording and the `outside` variable it comes from. I'm renaming in place rather than pulling the two near-identical blocks into a shared helper. A helper would be a bigger change, and the branches differ slightly (one has extra comments). That refactor can come separately if wanted.

Each variable is local to its block, so the rename touches nothing else: the sound calls on `window`, the `shadow != null ? shadow : player` damage source and the 3.0 damage stay the same. No test should need updating. If there is coverage for the jumpscare, it should still assert that the player lands at the centre of the outside block and takes 3.0 damage in both branches.